The shared holder that the tile preview code and other callers read from has field names that do not match what they hold: a field called "tag" holds a Context, "timestamp" holds a PackageManager, and "context" holds the preview map. The fields need consistent, honest names everywhere they are used, so the code can be read without guessing.

TilePreviewLoader casts `cache.tag` to a Context to load the preview Icon. It casts `cache.timestamp` to a PackageManager to resolve the icon resources when `iconResId` is not 0. It stores the result weakly in `(Map) cache.context`. None of those names fits what the field holds. AllTilesAdapter reaches what is probably the same preview map through `previewCache.cache`, and its executor through `previewCache.dependencies`. LambdaContent reads StateFlows through `tag` and `timestamp` on StreamItemActionRunner. I am renaming the fields on the holders: `tag` becomes `delegate`, `timestamp` becomes `state`, `context` and `cache` become `source`, and `dependencies` becomes `host`. I am not adding a typed wrapper, because the holder is shared by unrelated callers that cast it to different things.

Every reader has to move in the same step, or the build breaks. That covers this loader, the adapter's lookup, submit and clear paths, and LambdaContent. I still need to search for any other users of the old names. Behaviour should stay the same. A test should check three things. First, a preview Icon loads through the Context. Second, when there is no preview, the icon resource still resolves through the PackageManager, and the black ColorDrawable fallback still applies. Third, the adapter's clear on every list change empties the same map the loader writes into.